The upload path still fetches temporary storage credentials and sends files to the object storage endpoint over plain http. Both connections should use https. This brings uploads in line with the chat web view, which is being changed to refuse plain-http content.

In the OssUploader constructor, the credential provider `k.b_2` is built with an http URL for the token server. A background runnable then creates the `d_2` client against an http storage endpoint. The session credentials and the uploaded data therefore travel unencrypted. The fix is to switch both URL schemes to https and leave the hosts and paths alone. Both endpoints probably serve https already, but that needs confirming. I considered forcing the scheme in the client configuration `i.a_2` instead. Changing the literals is smaller and clearer.

The web view change is related. It moves mixed content from always allow to never allow, and the chat test asserts that mode. Any remaining http resources in the upload flow still need a look. A test should pin down that the provider and the client are built with https URLs.